The contrata-empresa modify request interface gives handlers no way to read the company record or its repeated code and delegation entries. Servlet code that works through the interface can't get at the payload. The interface should expose the company, the codes and the delegations, with counts and positional access.

Right now ICenbdtModifyContrataEmpresaRequest extends Request and IValidable. It carries only the nested __CenbdtModifyContrataEmpresa__ structure accessors, so a caller holding the interface type can't reach the data. The company record is a single item. The codes and delegations probably repeat, so a single getter won't do for those. Each one needs a count method plus a getter by position, like getCenbdtContrataCodigos(int nPos), and all of them throw InvalidRequest the way the other request interfaces do.

I'm declaring the methods on the interface instead of making callers cast to the inner structure class. That matches how the new management request interfaces expose getService or getParameter at the top level. Each concrete request class has to implement the five methods, probably by delegating to the root structure. Those classes still need a look. Tests should cover the count methods with zero entries and check that positional access returns the matching entry.